Response handlers across the game client manage the screen stack with a mix of verbs: remove/close, show, and getCurrent, sometimes through getScreenManager() and sometimes through getManager(). The tower skip listener and its siblings should all use one stack-style vocabulary, so the loading-screen-then-dialog flow reads the same in every handler and is easier to maintain.

At the moment onSkipResult removes the current screen, which is the loading view. On success it builds the skip message and, if the current screen is a TowerSkipListView, removes that as well, so the InfoDialogView shows over whatever lies beneath. On failure it shows the error dialog. The behaviour is right; only the vocabulary is out of step. I am moving the handlers onto the manager's stack terms: top() in place of getCurrent(), pop() in place of remove or close, and push() in place of show. Keeping the logic as it is, with only the calls renamed, keeps the change mechanical and low-risk.

The ordering still matters. The first pop has to happen before the instanceof TowerSkipListView check so that the check looks at the right screen. The sibling handlers change in the same way, and getScreenManager() becomes getManager() in the places that still use it. PvpRankListener still calls show() for its new rank list, so it is probably worth a look. A test should pin down that on success the loading view and the skip list both come off the stack and the dialog ends up on top, and that on failure only the loading view is popped.